The tab folder type in t3.utils.aq.tabfolder is called FocusControl. The name says nothing about what the class is, which is a tab folder that a TabFolderContainer manages. Callers, listener factories and tests across the app should use a name that says what the type is, so the code reads honestly.

Right now, getActiveFolder, createRootFolder, ContainerTabItem.getFolder and every listener factory in the tabfolder package pass around a type named FocusControl. The name suggests a focus helper, but the javadocs call it a folder that TabFolderContainer attaches listeners to. Callers such as ViewHost and the tests all store it in variables named folder, so the name and the usage already disagree. I'm renaming it to ContainerTabFolder, which pairs with ContainerTabItem. I'm not adding a wrapper or alias, because keeping both names would only drag out the confusion.

This is a pure rename with no behaviour change. Every import, field, parameter and Function type argument moves over. That includes TabMapper, the listener factories, the Consumer in UndockedTabFolderContainer, and fully qualified uses like the one in ScreenLayoutTest. Comments that name the old type, such as the cast note in TabActivateListener, need updating too. In ImportTabsJobTest, the import and the folder() helper's return type change. No new test is needed, and the existing ones passing after compilation is the check.